The native monitoring features now take a device serial number instead of a native device object, and they return their own result type instead of the SDK's. The attached power source read no longer compiles against this. It should read by serial number and still deliver the usual AsyncResult to callers.

Today the read in AttachedPowerSourceFeatureImpl converts the PairedDevice with toNativeDevice() and passes that to attachedPowerSource.read. It then calls map on the outcome and turns it into an AttachedPowerSourceBox. The native read now takes a serial number and returns its own result type, so both the argument and the map call are wrong. The TMicSignalStatus and RogerLicenseInfo features need the same kind of fix. Roger's read method has also been renamed and its license fields changed.

I'll pass device.serialNumber and convert with the shared toAsyncResult extension in services.common.internal.extensions, doing the box mapping as part of that conversion. The sibling features use the same extension, so all three end up handling results the same way. The toNativeDevice import is no longer used, so it goes. The launch block and its dispose comment stay as they are. A test should pin down that the serial number reaches the native read, that success maps to an AttachedPowerSourceBox, and that a native failure comes back as a failed AsyncResult.